The database schema now includes a gyroscope entity table, so its version goes from 27 to 28. Installs already on version 27 have no path to upgrade, which means existing users' data cannot be opened. They need a migration step that keeps their data.

Right now Migrator holds one instance per single-step migration, from migration1To2 through migration26To27. Its all() method returns them in order for the data depot, and the class comment says the chain ends at version 27 to 28's predecessor, 26 to 27. Because the schema is moving to 28 for GyroscopeEntity, a step from 27 to 28 has to exist and be listed. If it is missing, the upgrade from 27 probably fails or drops into a destructive fallback.

I'm following the existing pattern. The new step creates the GyroscopeEntity table and its timestamp index inside a transaction. I add a static field for it and append it to the end of all(), because order matters and it must come after migration26To27. I also update the doc comment to say the chain ends at 27 to 28. The entity and the database version constant probably change elsewhere and still need a check. A test should confirm that all() ends with a step from 27 to 28 and that opening a version-27 database produces the new table and index.